The sealed container format's version number and 64 KiB data chunk size are defined twice: once in the store that reads containers and once in the output stream that writes them. They could drift apart and produce files the reader rejects. One definition should drive both reader and writer.

SealedFileStore holds FORMAT_VERSION = 1 and DATA_CHUNK_BYTES = 64 * 1024 as private constants. ProtectedFileOutputStream keeps its own private copies with the same values. It uses them to size its chunk buffer, write the chunk size into the header, write the version in writeIdentity, and decide when to flush a chunk. The values match today, but nothing ties them together. MAX_SEALED_BLOB_BYTES, for example, is written as 65536 + 4096, and its doc assumes a 64 KiB chunk. If someone bumps the version or chunk size on one side only, the writer will emit containers the reader refuses.

My plan is to relax both constants in SealedFileStore to package-private and have the writer reference them directly, deleting its copies. I'm choosing this over a shared constants class because the writer already reaches into SealedFileStore for CONTAINER_MAGIC. Keeping them package-private rather than public avoids widening the API; the writer probably shares the package, which still needs a look. A round-trip test, writing through the stream and reading back, should cover both exact chunk-multiple and partial-chunk lengths.